The upload state of comments and stories is tracked with bare numbers (0, 1, 2) scattered across the upload service, upload task and views. Readers must remember which number means failed, pending or posted. Named states are wanted so the code reads clearly and stays consistent.

Today the comment upload service writes `comment.state = 2` after a successful upload. On failure it writes 0 when the task state is DNR and 1 when a retry is pending. The views compare against the same literals: 0 shows the error icon and red timestamp, 1 shows progress, and 2 together with `wasPostedRecently()` shows the green "posted" label. Nothing ties these numbers together except comments, so a typo or drift would silently break the retry and display logic.

I'll give the three values names on `Comment` and `Story`: `STATE_ERROR`, `STATE_PENDING` and `STATE_DEFAULT`. They must keep the current values 0, 1 and 2, because comments are probably persisted through `galtaren.updateComment` and stored states have to read back the same. I'm keeping plain int constants rather than an enum so the stored field type and any serialization stay untouched. The upload task, the retry handlers in `StoryLayoutComment` and `StoryLayoutHeader`, and `CommentView` all switch over to the names. `isPending()` probably still compares against a literal and needs a look too. A test should pin the constant values and show that a DNR failure leaves a comment in `STATE_ERROR`.